The pair of methods that slide the loading panel in and out of TopFragment have names that describe the info panel, even though what they actually bring up and take down is the loading panel. That makes the expand/collapse flow, and the cancellation of the pending refresh, harder to follow. Rename the pair so they say what they do, and bring the comments that refer to them into line. Behaviour should stay exactly as it is.

At present the opening method hides R.id.info and slides R.id.loading in with slide_open_enter, then sets expanded to true. Its doc comment already says it swaps the info panel for the loading panel, and that the record is only written when refreshTask runs, 1.7 s after the slide-in ends. The closing method removes the pending refreshTask from the handler before it switches the panels back. The click handler for R.id.bs calls one method or the other depending on expanded. The names openInfo and closeInfo suggest the reverse of what happens, so I'm renaming them to openLoading and closeLoading. This is a naming fix only. I'm not reworking the flow itself, since the cancel-before-run behaviour is deliberate and documented.

Both methods are private, so the only direct callers are in the R.id.bs branch. Comments are another matter. The handler field's comment in this class names the close method, and ScheduleRefreshListener's onAnimationEnd comment says the close method cancels its postDelayed of 1700 ms. Both have to change. I'll also grep the rest of the project for any other mention. Tests should be unaffected. It would still be worth confirming that toggling bs twice before the delay elapses records nothing.